The flight module's data binding classes refer to their layout ids through `R$layout`. That is not the normal source form for the module's resource class, so these bindings probably fail to compile against the generated `R`. The binding classes should resolve their layout ids correctly and build cleanly, so that inflating and binding flight screens and list items keeps working.

Right now each binding class, such as ItemFlightPaymentTypeBinding, imports `com.fenmetor.flight_module.R$layout`. It passes ids like `R$layout.item_flight_payment_type` to `inflateInternal` and to `bind(component, view, id)` inside the deprecated `bind(view, component)`. The `$` form is unclear in source. Java source code reaches the nested layout class as `R.layout`, and the generated R for the module probably gives no top-level type by the `$` name, so the import is likely the thing breaking the build. The fix is to import `com.fenmetor.flight_module.R` and write `R.layout.<name>` at every use. I could instead import the nested `R.layout` and write bare `layout.x`, but a bare `layout` reads poorly beside parameters and is easy to confuse. The `R.layout` form is also the usual one for binding classes.

The layout ids themselves stay the same. So the cast in `bind`, which is valid only because the lookup is keyed to this layout id, still holds. The same fix has to go into every binding in the module: PassengerEmptyItemBinding, LayoutFlightTicketCancellationBinding, TimePriceChangeFragmentBinding, ItemFlightBinding, ItemFlightPinSolutionBinding and any others that still need a look. ItemFlightBinding also has a comment that names `R$layout.item_flight`, which should be updated. The first check is that the module compiles. After that, a test should inflate each binding and confirm it returns the expected type, and should call `bind` on a view inflated from the matching layout.